ImageLoaderHelper has several overloads and aliases that only forward to other methods. There is a displayImage taking a placeholder resource id, a displayImage taking a DisplayStyle, and a displayImageWithListener taking a DisplayStyle. These duplicates make it unclear which entry point to call, and the overloads are easy to confuse with each other. The helper should offer one clearly named method per behaviour. Every caller across the app, including the chain carousel view, should keep showing the same images with the same placeholders and styles.

The chain carousel view loads three thumbnails per page. Each one goes into a RoundedImageView and uses defaultBg as the fallback, through the displayImage overload that takes an int. In ImageLoaderHelper that overload does nothing except call displayImageWithPlaceholder. The DisplayStyle overload of displayImage only calls displayImageStyle. displayImageWithListener with a DisplayStyle only forwards to that overload, even though its name suggests a listener. These wrappers add no behaviour. They make the API harder to read, and an int argument can easily land on the wrong overload. I want to delete all three and have callers name the real method.

Deleting the int overload breaks every call site that passes a placeholder id. In this view that means the first, second and third slots. I switch each to displayImageWithPlaceholder with the same URL, the same cast view and the same defaultBg, so nothing changes at runtime. The chain detail screen, the shop item view, the user trends header, the integral detail adapter and the auto-scroll view's placeholder branch need the same swap. Style-based callers, such as the circle avatars in the friend circle screens and the comment adapter, move to displayImageStyle. I keep the two-argument displayImage and the four-argument one with BitmapStyle; MyAutoView still calls the two-argument form in its branch without a placeholder. I also keep the real listener variant that takes an ImageLoadingListener.

There are probably more callers of the removed signatures elsewhere in the project. The compiler will flag every one, so the build is the main check that nothing was missed. A useful test would assert that each carousel slot still gets the chain image URL and defaultBg. It would also assert that the circle avatars still render with CircleBitmap.